The key point screens should read the measure data by the capitalized property names that the measure model now uses, probably to line up with the server's field names. Titles, targets and date ranges should still show, and editing a target should keep working.

Right now `onBindViewHolder` fills `tvMonth` from `measures[position].keyPointTitle` and `tvTarget` from `target`. The edit-target dialog pre-fills its field with `target`. On OK it parses the text with `toIntOrNull` and writes the result back to `target` only when the text is a whole number. It then calls `notifyDataSetChanged` and dismisses the dialog either way. The measure properties are being renamed to `KeyPointTitle`, `Target`, `StartDate` and `DueDate`, so every reader and writer of those properties has to follow.

I could keep lowercase Kotlin names and map the server keys with a serialization annotation. I'm taking the model's naming as given, though, so here I only switch to `KeyPointTitle` and `Target` and leave the dialog's behaviour alone. `KeyPointsAdapter` needs the same update for the title and the `StartDate`/`DueDate` interval. Its `isChecked` keeps its lowercase name. Any other users of `Measures` across the project still need a look.

A test should check three things. A bound row shows the title and the target. The dialog opens pre-filled with the current target and saves a valid integer. Non-numeric input leaves the target unchanged but still refreshes the list and closes the dialog.